The generated bean classes are cluttered with throwaway local variables that are declared once and used only once, such as injection point providers, class literals, qualifiers and creation results. They should be inlined, with no change in behaviour, so the generated sources stay compact and easy to read.

In the constructor of ConfigProducer_ProducerMethod_produceStringConfigProperty_..._Bean, a local injectionPointProvider holds a new InjectionPointProvider. It exists only so it can be passed straight into a FixedValueSupplier for injectProviderSupplier. Nothing else reads it. The same single-use pattern shows up in the sibling beans: objectClass and serializableClass locals feed Sets.of, Annotation locals feed the qualifier set, and result variables are returned at once from doCreate. The Annotation import in one of them is probably only needed because of those locals. I am removing them together so every bean follows one style.

Passing the new provider straight into FixedValueSupplier keeps the same single instance and the same ordering in the constructor. The getContextClassLoader call, the types set and the qualifiers stay as they are. Tests should confirm that the bean still exposes the same types and qualifiers and that injection point resolution still works.